IntListPacket decodes the element count differently depending on mode. The array mode treats the count byte as unsigned (0 to 255), but the list mode keeps it signed, so any count of 128 or more reads as an empty list. Both modes should accept counts up to 255.

Right now, when IntListPacket reads a payload, case 0 masks the byte from stream.readByte() with 255 before using it as the array length. The default branch assigns readByte() straight to this.count. For byte values of 128 and above that count is negative. The loop condition i < this.count then fails at once, so the cleared ArrayList stays empty and the ints in the payload are never read. The comment in case 0 already states this mismatch. I don't see any reason the two modes should read the same count byte differently.

The fix is to mask with 255 in the default branch too, so both modes agree on counts from 0 to 255. I'll also reword the comment so it no longer describes the old behavior. Widening the count to a larger type would change the wire format, which is not the goal here. A test should feed a payload with a count byte of 128 and of 255 through the default mode and check that the list size matches and every int is read. It should also check that counts below 128 still decode the same way.